In the code generation utility, the local variable holding the result of pkg.createCompilationUnit is called createdWorkingCopy. That unit is not a working copy; the working copy is only obtained from it afterwards. The misleading name should be corrected so readers do not confuse the two.

Right now the method builds an empty compilation unit with pkg.createCompilationUnit(className + ".java", "", false, ...). It stores that in a variable named createdWorkingCopy and then calls getWorkingCopy(null) on it to get currentCompilationUnit. The comment just above says the content is built in the working copy and only reaches disk through the commit in formatCU. The variable name fights that comment. It labels the on-disk unit as the working copy, when the real working copy is currentCompilationUnit. Someone reading quickly could edit or commit the wrong object.

I am renaming the local to createdUnit. The name is descriptive and matches what the object is. The variable is used only to obtain the working copy on the next line, so nothing else in the method should need to change. I will still check the rest of the method for any other reference to the old name. Behaviour stays exactly the same, so no new test is needed. Existing code-generation tests should keep passing unchanged.